The storage summary card shows a document count and the storage used. Both numbers get their font weight from an unclear value, `o3.k.B`, so nobody reading the code can tell how heavy they are meant to be. Other screens are moving off these unclear weight values onto the standard Compose font weights. The two headline numbers on this card should be bold, stated in a way that reads plainly. The labels under them and the rest of the card's layout and colours should not change.

Inside `StorageCardContent` there are two `y8.b` text calls that draw the headline figures. One is the document count, from `documentCount`. The other is the formatted size string, which uses the B/KB/MB/GB thresholds and `%.2f GB` for large values. Both use the `headlineMedium` typography style and the `e1.a` colour from the colour scheme. Both pass `o3.k.B` as the font-weight argument. The "Documents" and "Storage Used" labels pass null there, so they keep whatever weight `bodySmall` gives them. The problem is that `o3.k.B` says nothing about its meaning at the call site. Nearby code in other screens uses `k.A` and is being switched to `FontWeight.Companion.getSemiBold()`, which suggests the unclear `k` constants are font weights. I am treating `B` as the bold one. That is my reading, and I should check it against the `k` definitions before I rely on it.

My fix is to pass `FontWeight.Companion.getBold()` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I am leaving the other arguments alone, including the flag values `1572864` and `0` and the mask `131002`. The weight slot was already non-null and marked as supplied, so the same masks still hold. Another option would be to put bold into the `TextStyle` through `copy`. That would differ from how the other screens are being converted, and it would change how the style merges. An explicit weight argument should override the style's weight in Compose, so passing it directly matches the current behaviour. The labels still pass null and are untouched.

This needs no new state and changes no recomposition behaviour. `FontWeight.Companion.getBold()` returns a constant, so reading it on every composition costs nothing. If `o3.k.B` turns out to be a weight other than bold, the numbers would look different, so I need to confirm the constant before merging. I also want to search for any remaining `o3.k` uses in this file and elsewhere, so the conversion is consistent.

A screenshot or semantics test should check that the count and size texts render with weight 700 and the `headlineMedium` style. It should also check that the two labels keep the `bodySmall` default weight. It would help to cover the size formatting edges as well, for example values just under `kilobyte` and just under `gigabyte`, so that the string output stays the same.